OldUrlFragment crashes when Android recreates it after process death or a configuration change. The system needs a no-argument constructor, and the document id passed in today is lost. The fragment should survive recreation and keep showing the same document.

Right now OldUrlFragment takes docId as a required constructor property. The companion's newInstance just calls that constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. There is none here, so restoration throws an instantiation exception. Even if it could construct the fragment, the id would not come back, because it lives only in a field and never in saved state.

I'll give the constructor parameter a default of an empty string, so Kotlin produces a no-arg constructor. In an init block I'll write the id into the arguments Bundle under "docId". Then I'll turn docId into a getter that reads requireArguments().getString("docId").orEmpty(). Arguments are saved and restored by the framework. On recreation the no-arg path briefly sets a bundle whose "docId" is an empty string, and the restore then replaces it with the saved arguments, so the getter sees the original id.

I'm keeping the constructor instead of going to newInstance-only construction. That way newInstance and any direct callers stay as they are.

A test should recreate the fragment, for example through a FragmentScenario recreate call, and check that the docId is still the original value.